The list dialog no longer compiles against the current dialog list adapter. The adapter's callback parameters have been renamed, and rows can carry a null data object. The search field's text-change handler is also optional. The dialog needs to build again, and it must not crash when a row has no data or no search handler is given.

ListDialog creates its DialogListAdapter lazily. It passes callbacks named onClick and onBottom, and in the click callback it hands item.dataObject straight to onClick. The adapter now expects onItemClick and onBottomReached, so those argument names have to follow. The dataObject type is probably nullable now. BaseActivity.showDialog already guards it with dataObject?.let, so I'll use the same guard here. A row without data then only dismisses the dialog and never calls onClick with null. I could instead cast or use !!, but that would crash on an empty row.

In the search editor action, onTextChange appears to be nullable too, so I'll call it with ?.invoke. One open question: the progress bar is still shown before that call. If no handler is set, nothing calls updateAdapter, and the spinner probably stays up. I'll look at how callers use this before deciding on it. A test should check two things: clicking a row with null data dismisses the dialog without calling onClick, and reaching the bottom still calls onBottom.